The overseas rate service and its sibling services and fragments compare server result codes against hard-coded strings like "0000", "EDEF" and "E302", scattered across many places. I want these codes referenced from one shared definition, so that changing or auditing a code cannot miss any spot.

Today SvRateOverseas checks the reply with result.equals("0000") and, in both the JSONException and the generic Exception handlers, writes "EDEF" into mResult. The same literals appear in SvNationOverseas, SvRecharOs, SvRecharPps and the recharge fragments, and one fragment also checks "E302". Nothing ties these copies together, so a typo or a changed code would quietly break one path. The MESSAGE class already holds the response-type cases like RES_NATION_OVERSEAS, so it is the natural home for named result codes: RET_SUCCESS, ERR_RES_EXCPT and RET_CARD_RECHAR_FAIL.

Behaviour must not change. The constants have to hold exactly "0000", "EDEF" and "E302", and I still need to check that MESSAGE defines them and that each touched file can reach it. The null check on result in SvRateOverseas stays as it is. A useful test feeds one success reply and one malformed reply and confirms that the results come out as "0000" and "EDEF", as they did before.